Choosing a day through the selection screen's programmatic entry point does not behave like a user tapping that day in the calendar. It has its own rules for moving the calendar and fetching times, so the two paths can disagree. Picking a day this way should give exactly the same state and fetches as a real day click.

Today `loadDay` does its own work. It moves to the date through `withSelectedDay` with `preventNewVisibleMonth` false. When `fullUpdate` is set, it clears `days` and `selectedSlot` and refetches from that date to the end of the month two months later, so the first available time gets auto-selected. Otherwise it fetches that single day only if `dayInfos` lacks it. None of this goes through `onDayClicked`, the reducer the UI uses, so any rule that lives there (selection, loading, calendar movement) is skipped. `selectTime` already avoids this by delegating to `onTimeClicked(...).toMsgUpdate()`, and I'll do the same: `loadDay` becomes `onDayClicked(state, date, fullUpdate).toMsgUpdate()`.

This changes what the boolean means. It no longer asks for a reload. It becomes `onDayClicked`'s flag, which keeps the calendar where it is when the day lies outside the visible week. Every caller that passes `true` to get a reload needs a look. The separate full-refetch path goes away, so I should confirm that `onDayClicked` fetches a day that isn't loaded yet. A test should pick a day within the visible week, one where barber-2 starts at 09:00, and check that its times load and selecting 09:00 works, just as a click would.